Evaluating a feature that imports other features goes wrong today. Each imported feature is treated as if it were being evaluated on its own. It gets its own defaults and validation, and the session plugin's fill step runs for it again, even though the importing feature already holds the imported fields and covers them.

Evaluating a session has a separate problem: a key the caller never supplied can look as though it was supplied as null.

The wanted outcome is that imported features only run their own plugin, and that session key checks reflect what the caller actually passed.

Today the `DieRoller` constructor builds one roller per entry in `m_feature.m_imports`, recursively, and every one is built the same way. In `makeContext`, any roller whose context is a `ParserFeature` calls `setDefaultArgs` and `validateArgsSet`. It then runs its own plugin's `invokeFill`, and after that the session plugin's fill. An imported context is also a `ParserFeature`, so an imported roller repeats all of these steps. The importing feature keeps copies of the imported fields at its own slots, and its own defaults, checks and outputs already cover them. For an imported roller, the only step that still does something useful is its plugin fill.

Checking the context type cannot tell the two cases apart, because both are `ParserFeature`. So I will give the roller a flag that records whether it was created as an import. The package-visible constructor keeps its signature and passes false. A private constructor takes the flag, and the loop that builds imported rollers passes true. Nested imports therefore get the flag at every level. When the flag is set, `makeContext` skips defaults and validation and returns right after the plugin fill, which also skips the session plugin. Keeping the import rollers and limiting what they do seems better than dropping them, since their plugins still need to fill values.

For sessions, `setDefaultArgs` currently runs before `validateSessionKeys`. A key the caller left out is probably indistinguishable from one given as null by the time the keys are checked. I will swap the two calls so the keys are checked first and `validateArgsSet` still runs last.

Tests should cover three things. First, an importing feature's defaults and outputs come out right while the imported plugin still fills its values. Second, the session plugin is not invoked again for imports. Third, a session call missing a key is reported as missing rather than as null.